When reset-to-defaults is on and a save is loaded, the maximum food level goes back to the default, but the food and saturation values read from the save are kept even when they are above that maximum. They should be held within the restored limit so players never end up over the cap.

In the mixin's NBT read path, when FoodStatsManager.Reset_default is true, the code assigns this.maxFoodLevel straight from maxFoodLevel_default, and minHealFoodLevel from its own default. The direct field write skips whatever setMaxFoodLevel does. That setter probably clamps the current food level and saturation to the new maximum. So a save whose food or saturation is above the default keeps those values after the reset. Routing the max through setMaxFoodLevel reuses that logic instead of copying clamping code into this branch. I need to confirm that the setter really clamps both values and does not reject or alter the default. minHealFoodLevel can stay a plain field write here.

In the existing FoodStatsTest case, the saved values are 7 + i, which probably never exceed the cap, so the test cannot expose this. I'll raise them to 21 + i so every stored value is above 20. With Reset_default on during the load, the test should then assert that getMaxFoodLevel is 20 and that func_75116_a (food level) and func_75115_e (saturation) both come back as 20.